The view helper class exposes several names for the same job. Click handlers are wired through three differently named methods across the app (the adapter uses one, activities use others, and some views already use a third), and the visibility helper's name does not say that it may not apply the change immediately. Callers such as the list item adapter are hard to read and easy to misuse. I want one consistent, descriptive set of helper names used everywhere, with exactly the same runtime behaviour: same visibility outcomes, same click kinds and same callbacks.

Right now ListItemAdapter binds every item type through ViewUtils. AddButtonItem shows or hides its icon container based on isShow and routes a tile tap to AdapterClickAction with kind 2. UploadingItem shows the image and posts a VisibilityRunnable for the card. UploadedItem shows image, card and delete button and wires the delete to ItemClickListener kind 0. ErrorItem shows container, status, image, card and delete, with delete as kind 1 and the tile as kind 2. The notification row toggles messageText on whether selectedId equals record.getNo(), and hooks RecordClickListener kinds 0 and 1 to the arrow and the row. The bid detail row uses BidClickListener kinds 0 and 1, or action.ClickFunction(4) for the count text. Apart from the direct VisibilityRunnable posts, all of this goes through ViewUtils.setVisible and ViewUtils.setOnClick.

The problem is naming, not logic. CommonTopView already calls ViewUtils.setClickAction for its back button, while this adapter and AllAucListActivity call setOnClick and SellCarSearchResultActivity calls setClickListener. These appear to be parallel spellings for attaching a click action. Separately, setVisible is called with a trailing false argument whose meaning is unclear from the call sites, and the adapter also posts VisibilityRunnable directly for some views, so the helper probably defers the change as well. A name like setVisible suggests an immediate, synchronous toggle, and that is misleading.

I'm settling on setClickAction as the single click helper, because it is already in use and the CommonTopView call can stay as is. The visibility helper gets a name that states it is deferred. I prefer renaming every caller over keeping the old names as thin aliases. Aliases would preserve the exact confusion I'm trying to remove, and the next person would keep picking whichever name they saw first. While I'm in ViewUtils, the remaining vague names get the same treatment: refresh, used by CallbackTask on carNumberInput, should say that it shows the keyboard, and setOnScrollEnd becomes addScrollListener. Literal span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the z2/num2-style locals in highlightTextWithDefaults get real names.

Behaviour must not move. In the adapter, the arguments stay identical: the same views, booleans, trailing false, listeners and kind integers. AddButtonItem must still hide only the container, not remove the tile. The isSelected comparison through Intrinsics.areEqual stays the same. The direct VisibilityRunnable posts for uploadLoading and card in the uploading branch are not helper calls, so I leave them. Converting them to the helper too would change ordering relative to uploadLoading.show(), and I don't want that in a rename. Recycled holders are a concern only in that every branch must keep setting the same views it set before.

Every caller across the project has to move in the same pass, or the build breaks: the activities (AllAucListActivity, NotificationListActivity, SellCarSearchResultActivity), the header and top views, CallbackTask, and any other files still using the old names. I'll search for each old method name to catch them. I still need to confirm that setOnClick, setClickListener and setClickAction really had identical bodies before collapsing them. If one of them differs, for example by debouncing, the merge would change behaviour and needs a closer look.

A test should pin the adapter's observable results. After binding each item type, the expected views should be visible once posted work has run, ErrorItem should show the "업로드 실패" text, and tapping the delete button and the tile should deliver the right item and kind (0, 1 or 2) to the callback. For notifications, only the record matching selectedId should show its message and the selected arrow image.